The masked time editor misbehaves in a few ways. In the MM:SS format, backspace puts no mask letters back, so deleted columns are not refilled as they are in the other formats. A keystroke that the field rejects, such as a letter, can still mark a half-typed time as valid, even though the text still holds placeholder letters. The parse errors for the HH:MM:SS.TT format also report the wrong character position for the minutes, seconds and hundredths parts. Backspace should behave the same in every format, rejected edits should leave validity as it was, and error offsets should point at the right field.

The verify listener sets `validTime = true` right after it sets `e.doit = false`. That happens before the many early returns and before the try block that parses the fields. Inside the try, placeholder letters only ever clear the flag. So when an edit is rejected, through an early return or through the catch, the flag stays true even if the text still reads something like "12:SS.TT". A bad key typed into a partial time therefore makes that time look valid. I want the flag to become true only when the parse actually runs. I'll save the old value first, set the flag true inside the try, and restore the saved value in the catch. Then every rejection, early or late, leaves validity exactly as it was. A test should type a partial MM:SS.TT value, then a bad key, and check that the time still reads as not set (probably 0 from getTimeMillis).

`handleBackspace` has no case for FORMAT_MASK_MMSS, and its doc comment even says that no characters are added for it. Deleting a digit in MM:SS therefore never restores the 'M' or 'S' placeholder. I'll add a case like the MMSSTT one. It writes 'M' for columns 0 and 1, ':' for column 2 and 'S' for columns 3 and 4, and returns for any column past the mask, keeping the documented early return. I'll also drop the MMSS sentence from the comment. A test should backspace the last column of "23:43", expect "23:4S" and an unset time, then type a digit and get a valid value back.

In the HH:MM:SS.TT validation, the ParseException offsets are shifted by one field. Minutes report 0, seconds report 3 and hundredths report 6. Against the mask, those parts start at 3, 6 and 9. Hours keep 0. The other formats' offsets still need a look to make sure they match their own masks.

Beyond these spots, I'd check that nothing else reads validTime in between the start of the listener and the try block.